The horse-selection analytics event no longer fits its callers. Race numbers now reach the screens as integers, and a horse tag's number and code are now integer handicap and rest-day values, so the race programme and the fixed-odds programme cannot build the event directly. Both screens need to keep sending the event, with the race number as text and the same field order as before.

The event's main constructor takes the race number as a String. It has slots for tag and tagNumber as an Int?, and a path slot that also looks like an Int?. Race models now expose raceNo as an Int; the fixed-odds presenter already calls race.raceNo.toString(). HorseTag's number and code are now computed Int? values taken from handicap and restDayCount, no longer strings. I add two secondary constructors that take raceNo as Int? and turn it into text with orEmpty(), so a null race number is sent as an empty string, not as "null". The Müşterek form keeps the main constructor's names and order. The fixed-odds form uses that screen's own names: the title is turned into the tagNumber slot with toIntOrNull(), and restDayCount goes into the path slot. A title that is not numeric therefore sends a null tagNumber.

Both constructors have the same arity. They differ only in the fifteenth parameter, Int? against String?, so a positional call with null there is probably ambiguous, and callers should use named arguments. The call sites in both presenters still need a look. Tests should pin down that raceNo 7 becomes "7", that a null raceNo becomes "", that title "12" fills tagNumber, and that the rest days land in path.